EventLiveData misbehaves in three edge cases. A background thread that blocks until the main thread applies a value can return before the value is set, after a spurious wakeup or any other notify on the same object, and may never wake if an observer throws. When an observer sets a new value during dispatch, the outer set loses its in-progress state and cleanup runs too early. Re-adding an observer that was first registered a different way throws ClassCastException instead of the documented IllegalArgumentException.

The blocking path posts a task to the main thread, holds the liveData monitor, and calls wait() once. Nothing ties the wakeup to the task actually finishing. A spurious wakeup, or a notify on liveData from unrelated code, lets the caller return before the value is applied. The notify lives inside setValueAndNotify, so an observer exception there probably skips it and leaves the caller blocked. I will give the posted task a completion flag. The task takes the monitor itself, which is fine because the lock is reentrant. In a finally block it sets the flag and calls notifyAll. The caller waits in a loop until the flag is set. The existing interrupt handling stays as it is.

In setValue, inSetValue is set to true and then reset to false in finally. If an observer calls setValue during dispatch, the inner call resets it to false while the outer dispatch is still running. It also runs clearAfterDispatch from inside the outer loop. I will save the previous value, restore it in finally, and run clearAfterDispatch only from the outermost call. That way clearIfRetainExpired still treats deliveries as part of a set for the whole outer dispatch.

In the manager-bound observe path, putIfAbsent can return a wrapper of a different kind, such as a plain lifecycle or always-on observer. The unconditional cast then throws ClassCastException. I will check the type first and throw the same IllegalArgumentException in that case.

Tests should pin down four things. A blocking set from a background thread returns only after observers have seen the value. It still returns when an observer throws. A nested set during dispatch triggers cleanup exactly once. Mixing registration styles for one observer raises IllegalArgumentException.